The Mine-tab, member-purchase, other-phone and legal/support page tests each repeat the same setup: a TemporaryFolder rule, a BackendServer field, and @Before/@After methods that start and stop the backend through MineTestSupport. The copies are easy to get out of step and add noise to every test class. Each test should get a fresh backend in its own folder, started before and stopped after the test, without the class having to write that plumbing itself. Test bodies should still be able to reach the running server.

Right now every one of these test classes declares `tmp` as a TemporaryFolder rule and keeps a `server` field. It calls `MineTestSupport.startBackend(tmp.getRoot())` in a @Before method and `MineTestSupport.stopBackend(server)` in an @After. BuyMemberTest also signs in inside that same @Before, so the lifecycle and the test-specific setup are tangled together. The lifecycle is identical everywhere, so it belongs in one JUnit rule next to the helpers it calls.

I'll put a nested `Backend` class extending ExternalResource in MineTestSupport. It owns its own TemporaryFolder and creates it in `before()`, then starts the server in that folder. In `after()` it stops the server and deletes the folder. A single rule is better than keeping TemporaryFolder plus a separate rule, because it keeps the ordering in one place: the folder has to exist before the server starts, and the server has to stop before the folder is removed. With two independent rules I'd need a RuleChain to get that order. The `server` field stays package-visible so tests write `backend.server.markPaid(...)`, `backend.server.getBaseUrl()` and `backend.server.getFeedback()`.

While I'm in there, I'll split out a `startServer(versionFile, filesDir)` that only starts the server and sets the base-URL property. That lets a test that needs a different version file reuse it. `startBackend` keeps clearing user info and loading version info on top of it.

In MineTabTest, `stoppedBackendOffersRetry` stops the server and then calls `start(0)` again, so `after()` still has a running server to stop. BuyMemberTest keeps a @Before, renamed `signIn`. It depends on rules running before @Before methods, which JUnit guarantees, so the sign-in still hits a live backend. The existing tests already pin the behaviour down: the base-URL assertions, the feedback checks and the markPaid flows only pass if the rule has started the server before each test body runs.